Across the listener, runnable and task classes, every @Override annotation has a trailing comment naming the interface or superclass the method comes from, such as android.widget.SeekBar.OnSeekBarChangeListener. These comments are noise that duplicates the class declaration. They should go, leaving a plain @Override, so the code reads cleanly.

In TextSizeSeekListener, all three SeekBar callbacks carry @Override followed by a comment that spells out the fully qualified SeekBar.OnSeekBarChangeListener type. The class header already says it implements that interface, and the compiler checks @Override whatever the comment says. So the comment adds nothing and can go stale. Nothing in the method bodies needs to change: onProgressChanged still sets the text size from ReadingActivity.textSizeFor(progress), and the two tracking callbacks stay empty.

I am doing this as one sweep rather than file by file. The same pattern sits on the Runnable, AdListener, click listener, Volley listener, BroadcastReceiver and AsyncTask overrides. I considered swapping the comments for short names, but a bare @Override is the usual convention and needs no upkeep. The change touches only comments, so behavior stays the same. A normal build is the check that matters: it confirms every annotated method still overrides something.